The dialog built in the Home activity sets its window background with a bare numeric colour value of 0. It works, but a reader has to know that 0 means fully transparent. Please state that intent plainly, with no change to how the dialog looks.

In Home, the dialog sets its content view from the binding. If the window is non-null, it gives the window a ColorDrawable built from the literal 0 and sets the layout to WRAP_CONTENT in both directions. The comment above already says the aim is a transparent window, so the layout's own shape shows through. The integer 0 is ARGB with alpha 0, so it behaves correctly. The literal just hides that meaning. It also reads like a possible mistake, for example for black, which would be 0xFF000000.

I'll pass Color.TRANSPARENT from android.graphics, which is defined as 0. It needs a new import. Behaviour stays identical, so no other code has to change and there is no edge case to handle. A visual check that the dialog's rounded or shaped background still shows without an opaque window frame would confirm nothing regressed.